When the synchronized colorful fading and fading screen restores its stored settings, the first command it sends can carry a hold time of 0 and all segments selected. It should instead send the saved hold time and segment selection, so the lamp does not briefly show wrong settings.

In the restore path, the helper result from cslSynchronizedColorfulFadingAndFadingValue is applied in order. First setChangeValue runs and changeState is updated. Then setDurationValue runs. Only after that is selectedIndexArray assigned from changeValue.third. The existing comment says a send triggered during setChangeValue still carries durationValue 0 and the default all-true selection. The fix is to assign selectedIndexArray and durationValue straight from the helper result before calling setChangeValue. I prefer this to suppressing sends during restore, because it changes nothing else about how the setters behave. I still call setDurationValue afterwards so any side effects it has still happen.

selectedIndexArray keeps the helper's array itself, not a copy, so later toggles write into that same array, and the comment says so. The selectedIndexList loop stays after these calls. It probably only affects the UI, but I should check whether any send path reads selectedIndexList. A test should confirm that the first command sent after restore carries the stored hold time and selection.